The list of rotating generated names on the main screen is called `emptyNames`. That name suggests blank placeholders, yet the list holds sample nicknames that cycle through the second text view. Give the field a name that matches its contents, so readers and tests don't misread what it does.

In case 28, `TaskRunnable` builds a nickname from `left_mix`, a random entry from `CATEGORIES` and `right_mix`. It stores the nickname at `main.counter` in `main.emptyNames` and shows it in `binding.second`. It then advances the counter modulo the list size and reposts itself after 2000 ms. So the list is a ring of generated sample names, not empty ones, and the name `emptyNames` misleads. I'm renaming the field to `sampleNames` in `MainActivity`. Behaviour does not change: the same set, get and size calls, the same modulo wraparound and the same repost.

Everything that touches the field has to follow. That includes this runnable, `MainActivity`'s declaration and initialisation, and `NicknameJobsTest`, which reads the entry at the old slot. Any other uses need a search. The test should still check that after two seconds of looper time the counter moves to (slot + 1) % 6. It should also check that `sampleNames` at that slot is non-empty and equals the text in `binding.second`.